The swipe-to-dismiss test is very hard to read. The bar classes it uses have short, meaningless names, and so do their fields and methods. A reader sees a call on an object, a record's boolean field and a handler field, and cannot tell what is being paused, scheduled or cleared without opening the classes. The code under test already needs comments just to explain these letters. The test should read in terms of the real concepts: the snackbar manager, its current record, the paused flag, the timeout handler and the transient bar. Its behaviour and assertions must stay exactly the same.

The test sets up a drag helper around a `SwipeDismissBehavior` and gives the behaviour a listener built as `new h_2(new l(child))`. In `draggingPausesAndIdleResumesTimeoutOfCurrentBarOnly`, `q_2.b()` fetches the singleton. A `p_2` record is built from `listener.a.s` with 2750 and assigned to `manager.c`. `manager.d(record)` is then called. The assertions check `record.c` and `manager.b.hasMessages(0, record)`. Nothing about these names says that `c` on the record is "paused", `b` on the manager is the handler, or `d` schedules the timeout. `setUp` and `tearDown` also null `q_2.instance` with no hint that this resets a singleton.

The problem is naming, not logic. `DismissDragCallback` has to explain in comments that its branches act "only when manager.c matches this bar's callback" and that states 1 and 2 drop messages "from handler b". So the test and the callback need to move together onto descriptive types. These are `SnackbarManager` with `getInstance`, `lock`, `handler`, `currentRecord`, `isCurrent` and `scheduleTimeout`. `SnackbarRecord` gets `paused` and a record duration. `BaseTransientBottomBar` gets `managerCallback` and `dismiss`, and `DismissListener` gets `bar`. I'd rather rename than add more comments beside the letters. Comments drift, while names are checked by the compiler at every use. In the callback I'll also swap the bare 0, 1 and 2 in the switch for `ViewDragHelper.STATE_IDLE`, `STATE_DRAGGING` and `STATE_SETTLING`. In the test the loop over `{1, 2}` and the calls with 0 can stay numeric, since they mirror what the drag helper passes.

The change must not alter behaviour. The timing has to stay the same. The record uses 2750, and the test idles 2000 and then 800, so the timeout fires after the second idle. Between those idles, an idle-state call on a record that is not paused must not reschedule. Rescheduling there would push the timeout past the 800 window. The manager's `timeout` only dismisses when `currentRecord` is still that record. Dismissing then removes the handler messages, clears `currentRecord` and detaches the child. That is why the test expects `currentRecord` to be null and the child to have no parent. `hasMessages(0, record)` depends on `scheduleTimeout` tagging messages with what 0 and the record as obj, so that detail must carry over unchanged.

The second half checks that drag-state changes only touch the current bar's record. The test sets `currentRecord` to a record from a different bar's `managerCallback`. A drag start must then leave it unpaused with its message still queued. Forcing `paused` true and clearing its messages, then going idle, must not resume it, because `isCurrent` fails against the behaviour's own bar.

The assertions keep the same meaning; only the names change. The test should still pin down that each drag state pauses the timeout and idle resumes it. A second idle must not restart it, the timeout must really dismiss the bar, and a bar that is not current must be left alone. Other tests that reach into these packages with short names probably need the same treatment, such as the portal test's web component fields. Anything else referencing the old `s1` names still needs a look so the build stays consistent.